On the search results screen, long-pressing a hit and choosing "Add to wishlist" from its sheet opens the product's own page instead of the wishlist step. Users expect that action to start adding the product to a wishlist. The sheet action should do that, and a test should guard it.

In the callbacks that the search results screen routes through HomeCallbacks, two branches (cases 7 and 8) take the SearchResultViewModel's events, a Product, an index and analytics data. Both currently post an OnProductCardClickEvent. That is the same event a plain tap on the card sends, so the sheet's wishlist action ends up on the product page. The events these branches should emit are OnAddToCartClickEvent with the product, index and analytics. Case 8 takes its analytics from PageEventFactory.pageData, and that should keep working. I fix the event at the source rather than special-casing the navigation, because the view model's event handling probably already turns an add-to-cart event into the wishlist flow. I still need to confirm that this mapping leads to AddToWishlistActivity and not a cart screen.

The test builds SearchResultActivity against the local shop server with the query "astianpesukone" and waits for "Frostline astianpesukone 1". It long-presses that hit through ComposeTestAccess.press with the long flag and clicks "Add to wishlist". It then asserts that the next started activity is AddToWishlistActivity, which pins down that the sheet action no longer opens the product page.